The pull-to-refresh handler for the category screen is written against unclear names: an interface called w0.j_2 and a bare field z on the refresh layout. Readers can't tell what it implements or what it checks. It should use the public SwipeRefreshLayout API, so the code is readable and stays correct if the library's internals change.

Right now CategoryRefreshListener implements w0.j_2. It refreshes categoryActivity.adapter, then reads swipeRefreshLayout.z and, when that is true, calls setRefreshing(false) to stop the spinner. The comment only restates "while swipeRefreshLayout.z is set", which explains nothing. The only real callback is onRefresh, so the interface must be SwipeRefreshLayout.OnRefreshListener, the same one the fragment's SwipeRefreshListener is moving to. The z field is the layout's refreshing state, and the public accessor for that is isRefreshing(). Reading a raw field ties us to layout internals, while the getter is the supported contract, so I use the getter and don't keep the field access.

The behaviour should not change: adapter.refresh() still runs first, and setRefreshing(false) still happens only while the layout reports refreshing. The stale comment that mentions z needs updating too. A test should check that onRefresh refreshes the adapter and leaves the layout not refreshing, and that nothing goes wrong when it is called with refreshing already false.